The account bottom sheet only loads the account or pocket in the background. It does not put together the rows the sheet shows, and it has no single place that handles a tap on a row. There is also no way to copy the IBAN from the sheet. I want the sheet to show its action rows from the loaded account or pocket. Each row tap should lead to the matching flow: transfer, top-up, deposits and withdrawals, document center, loan overview. Copying the IBAN should confirm success, or report when no clipboard is available.

Right now the view model starts a coroutine in its setup that collects dataManager.dataEmitter for the whole life of viewModelScope. An empty list is skipped. Otherwise every BankAccount in the list overwrites account and every PocketEntity overwrites pocket, so the last one of each wins. That is all it does. The rows themselves come from elsewhere, and the fragment probably calls the individual handlers such as onDetailsClicked, onCreditTransferClicked and the rebooking functions one by one. No tap maps to copying the IBAN.

I want one component that loads the account or pocket and also publishes the sheet's rows, so the loading and the row list cannot drift apart. I'll move this into a separate loader that takes the fragment args and the view model, and call its load() from the same viewModelScope.launch. Until the load ends, account and pocket stay null, and the click handlers that need them keep doing nothing, as before. The loader needs localized texts for the rows, so textProvider goes from private to internal. I considered keeping the dataEmitter collection and building rows inside it. I prefer the loader because that lambda was already tangled with the empty-list and last-one-wins rules, and I don't want row building to depend on those.

For taps I'll add a single onItemClicked that takes the row's action and dispatches inside viewModelScope.launch, since several targets are suspend functions. SendMoney and SendMoneyPocket go to onDetailsClicked. ChargeAccount goes to onCreditTransferClicked. PayInJoint and PayOutJoint go to the account rebooking deposit and withdrawal. PayIn/PayInPocket and PayOut/PayOutPocket go to the pocket rebooking functions. DocumentCenter passes args?.identifier through as it is. LoanManager navigates only when the identifier is non-null, so a missing identifier makes the tap do nothing. Consent and LinkCard are never built by the loader, so they map to Unit. Keeping the when exhaustive means a new action forces a decision here.

Copying the IBAN asks the app for a ClipboardManager. If there is one, I set a plain-text clip labelled "IBAN" containing args?.iban, falling back to an empty string, and then run the success callback. If the service is null, I run the failure callback instead. An empty IBAN still counts as a success, which I should keep in mind when checking what the callbacks show.

The navigateToMoneyTransfer call with TransferType.MoneyTransfer stops passing senderAddress and fromIban. It keeps only the transfer type and the default account state from bankAccountRepository. That likely goes with a changed navigator signature or with the transfer screen picking its sender from the account state. I still need to check AppNavigator and the transfer flow, so that dropping the account holder name and the args IBAN does not leave the transfer form without a sender. The fragment also has to switch to onItemClicked and render the published rows. The other handlers may then no longer need to be public, but I'll check their callers before narrowing them.

Tests should pin down each action's routing in onItemClicked. They should cover LoanManager with a null identifier doing nothing, and Consent and LinkCard being no-ops. They should check that copying writes the IBAN clip and fires the success callback, and that a missing clipboard fires the failure callback without touching anything else. They should also check that account-dependent handlers stay inert before the loader finishes.